The reset handler for the 6x6 board, along with its sibling click listeners, calls helpers through unclear names like x2.k_2.q0 and x2.k_2.g. A reader cannot tell what these calls do without chasing them down. The calls should name the standard library routines they actually perform, so the reset logic reads plainly and behaves exactly as it does today.

In Activity4ResetClickListener, the reset path puts the 36 cell TextViews into an array. It turns the array into a list with x2.k_2.q0 and gives each cell the cell_border background again. It then flips startingPlayer by testing it against "X" with x2.k_2.g: "X" becomes "O", and anything else becomes "X". Judging by how they are used, q0 is probably an array-to-list view and g an equality check. I plan to call ArraysKt.asList and Intrinsics.areEqual directly and import them from the Kotlin standard library. Rewriting with plain Java such as Arrays.asList or Objects.equals would also work. Using the Kotlin calls keeps this file consistent with the other listeners, which get the same substitution. The single-player listeners also use ArraysKt.random with Random.Default for the level pick.

Behaviour has to stay the same. areEqual handles a null startingPlayer by returning false, so null still leads to "X". A test should check that "X" flips to "O", that "O" and null both give "X", and that every cell gets its border back.